The help menu still takes its edition and its help location from the old viewer configuration object. Opening the user guide or quick reference should instead follow how the viewer is actually running, standalone or not, and get the PDF location from the session.

Today showUserGuide and showQuickReference pick between the "MelvaVo_" and "MelvaVoWS_" PDF names by reading parent.config.workstation. openPdf asks parent.config.getHelpUrl for the address and returns quietly when that is null. The workstation flag now seems to live with the branding (BrandingResources gains a workstation field), and the session appears to be taking over what config held. So the help handler should stop depending on config. I will base the choice on ViewerSession.isStandalone(), which describes the running mode directly, rather than reaching into branding for a licensing flag. I will resolve the address through parent.session.resolveHelpUrl.

I keep the null check in openPdf so that a missing document still does nothing. I still need to confirm that resolveHelpUrl exists on the session and behaves like getHelpUrl for a file name. A test should pin down which file name each mode opens for both documents, and that a null URL leads to no attempt to open anything.